The split vehicle-detail screen is wired together through a set of in-house helper types with unclear names: a permission contract built with a bare `1`, a creation-extras helper, fragment transactions opened through a static helper with numeric op codes and single-letter commit calls, an analytics-typed result listener, and opaque error and crash loggers. Nobody can tell what these do without digging. The screen should use the standard AndroidX, Firebase Crashlytics and Timber APIs directly, with no change to its behaviour, so it stays readable and consistent with the base activity and fragments that are being moved the same way.

Right now the activity's notification permission launcher is registered with `new PermissionRequestContract(1)`. Its view model setup gets extras from `FragmentDefaultExtrasKt.defaultCreationExtras(this)` and calls `viewModelProvider.get(modelClass, key)` with the default key built from the qualified name. Fragments are added through `FragmentTransactions.begin(fragmentManager, fragmentManager)`, which returns a `BackStackRecord`. That record takes `doAddOp(container, fragment, tag, 1)`, where a comment explains that 1 means add, and it is then finished with `h()` in two places and `f()` in one. The lead form guard calls `ErrorLog.log(new Object[0])`, which logs nothing useful, and then `CrashlyticsLogger.getInstance().recordException(...)`. The result-listener builder is typed as `AnalyticsListener` even though it only forwards `(requestKey, result)` to `handleVdpFragmentResult`.

Every one of these maps onto a public API. The permission launcher takes a single permission string and yields a boolean, so it becomes `ActivityResultContracts.RequestPermission()`. The creation extras come from the activity's own `getDefaultViewModelCreationExtras()`. The lookup uses the key-first `get(key, modelClass)` on `ViewModelProvider`, and I keep the exact `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` prefix so the instance stays the one that default-key lookups return. The listener is really a `FragmentResultListener`. Each transaction becomes `beginTransaction()`, then `add(container, fragment, tag)`, then `commit()`. The base activity and base fragment are getting the same permission-contract, Crashlytics and view-model replacements, so this class should match them.

I could keep thin wrappers around the new calls, but that would just bring back the indirection I'm removing, so the calls go inline. For the crash path, I take `FirebaseCrashlytics.getInstance()` to match the `FirebaseCrashlytics` type that the base classes now inject. I replace the empty error log with `Timber.e` and give it the same message as the recorded exception, so the log line is no longer blank.

There are a few behavioural edges to handle. When the qualified name is null, the current code calls `Exceptions.illegalArgument(...)` and then `return`. The helper's name suggests it throws, which would make the `return` unreachable, so I throw `IllegalArgumentException` directly. The two VDP-fragment paths currently end differently, one with `h()` and one with `f()`, and it is unclear what separates them. I'm making both a plain `commit()`, but I still need to look at whether either path can run after state is saved, because then a state-loss-tolerant commit would be needed. The carousel keeps its null tag and the VDP fragment keeps `VdpFragment.class.getName()` as its tag, so any later lookups by that tag still work.

Other work follows from this. The imports for the old helper types go away, along with `BackStackRecord`. The new imports are `FragmentResultListener`, `FragmentTransaction`, `FirebaseCrashlytics`, `Timber` and `ActivityResultContracts`. Wherever the result-listener builder is registered, the call has to accept a `FragmentResultListener`, which `setFragmentResultListener` should. Timber and Crashlytics must be available as dependencies, and the `FirebaseCrashlytics` binding has to be provided for the injected fields in the base classes.

A test should pin down several things. After `onCreate`, `vdpViewModel` should be the same instance that `new ViewModelProvider(activity).get(VdpViewModel.class)` returns, and it should survive recreation. Showing the VDP in either path should add exactly one `VdpFragment` to `detail_fragment_container`, findable by its class-name tag, and a second call should not add a duplicate. Opening the carousel at a position should add an `ImageCarouselFragment` to `fullscreenImageFragmentContainer`. An empty or null vin should record one exception with the "Attempted to start lead form with null vin" message and should not open the form.